On the event details screen, the attendee list is replaced from a background callback when member data arrives, while the list view keeps reading it on the UI thread. This can leave the adapter and its backing list out of step and may crash or show wrong rows. The list should change only on the UI thread, together with the redraw of the count and rows.

Right now both success paths, the one that unpacks `hm` from the response object and the `case 11` branch, assign `mAttendData` straight from `hm.get("addModel")` in the callback, set `mAttendCount`, and then call `mHandler.refreshEventMember()`. That method posts a Runnable that sets the header text and calls `memberAdapter.notifyDataSetChanged()`. So the list reference changes on whatever thread the callback runs on, probably not the main one. Between that assignment and the posted notify, the list view can read a list the adapter has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

The fix is to pass the new list into `refreshEventMember` and assign `mAttendData` inside the Runnable, just before the header update and the notify. The swap and the redraw then happen in one UI-thread step. `mAttendCount` stays assigned in the callback for now. It is only a string read by `setText` inside the same Runnable, so the risk is much lower. Moving it in too would be a reasonable follow-up.

Both call sites need the new argument. Any other callers of `refreshEventMember` still need a look. The notice list has the same pattern, so I'm applying the same fix to its `refreshList`. A test should check that `mAttendData` changes only on the main thread, and that after a refresh the adapter's item count matches the new list.